The walk screens test class is labelled with job numbers. The class comment says it covers "jobs 7-13, 19", and each test method carries a "// job N" comment. These numbers point to a work breakdown that means nothing to someone reading the test suite now. They also go stale as soon as tests are added or regrouped. The test names already say what each test checks. I want the job references gone so the class describes itself only in terms of the walk screens and their behaviour. No test behaviour should change.

WalkScreensTest is a Robolectric test class for the walk screens. Its Javadoc says the screens are "each started with the extras the walks list puts", and it also has a parenthetical listing jobs 7 to 13 and 19. Each test has a one-line "// job N" comment above its @Test annotation. Examples are sightseeingWalkShowsItsFiguresSightsAndRouteMap (job 7), largerTextFromTheMenuIsRemembered (job 8), discoveryWalkShowsGalleryPagerAndSmallMap (job 11) and editWalkOpensTheNamingStepOnThisWalk (job 19). The numbers do not appear anywhere else in this class. They are a leftover from however the work was split up, not part of the code's meaning.

The method names are full sentences, so the job tags add nothing a reader needs. They can also mislead. Not every test in the class seems to have one, and anyone who adds a test has to guess which number to use or leave it off. The fix is to remove them all. I'll keep the Javadoc but drop the parenthetical, so it reads "The walk screens, each started with the extras the walks list puts." That still says what the class covers and how each screen is launched. I thought about replacing the numbers with short descriptive comments, but each one would just repeat the method name below it, so plain deletion is better.

Nothing changes at runtime. No imports, helpers such as launch, walk or customWalk, or assertions are touched. The only risk is deleting something other than a comment line, so I'll check that every edit removes only a "// job" line or the parenthetical. No other files are changing in the same pass. Whether anything else cites these numbers, such as docs or other comments, still needs a look, so no dangling reference to "job 12" is left pointing at this class.

No new test is needed because behaviour does not change. The existing tests, for example the ones asserting "3 / 4" in tvindex, the 21/18 text-size ratio and the sightId extras, should still pass exactly as before. That they do is the only check this change needs.